The Navigator view shows the file of the active diagram editor, but it goes stale once it has linked. When I edit the diagram and save, the tree keeps showing the old contents of the file until I switch editors or reopen the view. After each save of the linked editor, the navigator should show what is now on disk, so that it matches the diagram.

Right now `link` checks that the part is an `IEditorPart` whose input `isDiagram` accepts. It then casts the input to `URIEditorInput`, resolves it to a workspace file, sets that file as the viewer's input and expands it to level 2. After that the view never looks at the editor again, so a save changes the file under a tree that was built once. I'll remember the linked editor in a field and attach an `IPropertyListener` to it. When the editor fires a property change and `isDirty()` is false, the file now holds what the editor shows. At that point I refresh the viewer and expand to level 2 again, since a refresh can collapse the tree.

Keying on the dirty flag instead of a specific property id keeps the check simple. It does mean some extra refreshes on other property changes, which is harmless. I could listen to workspace resource changes instead, but then I would have to filter deltas for this one file. The editor already knows when it saves.

Relinking is the main edge case. Before attaching to a new editor I must remove the listener from the old one, or stale editors keep refreshing the view. I should also probably unhook in `dispose`, and think about what happens when the linked editor closes, because the lambda reads `linked` and `viewer` on every event.

A test should save a modified diagram and check that the tree reflects it. It should also relink to another editor and confirm that saves in the first one no longer trigger a refresh.